On the unit-staff screen, when a user switches a unit to the "政府职能部门" (government department) type, edits the volunteer firefighter section and taps save, the saved staff list does not reliably hold the new entries. It also may lose the existing staff. Saving after switching to government mode should store the edited volunteer entries and keep the unit's existing staff, such as its security guard.

For a unit that already has staff, FirefightersOurUnitActivity loads the existing entries, so "孙七 13900000023" appears. Tapping "政府职能部门" hides the social-unit sections. The worry is that the save path builds its payload only from the visible sections, or from state tied to the unit type. If so, switching type before saving could drop the volunteer rows typed into "企业志愿消防队员、微型消防站队员", or wipe the hidden "保安员" entry. I still need to check how the save handler collects rows when sections are hidden and fix whatever it skips.

The check belongs in an end-to-end test in UnitStaffTest, next to the existing ones, using a separate unit ("福田测试消防单位丙") so it cannot clash with the other tests. The test picks the unit, waits for the existing staff to load, switches to government mode, fills the last volunteer row with "吴十" and a phone number, then saves and waits for the activity to finish. It then reads the server's staff list and checks two things: the new volunteer is stored under its section label, and "保安员:孙七" is still there. That pins down both that government-mode edits are saved and that hidden sections are not discarded.